The key-sound toggle in the sound effects class is stored in a field named q1. Its meaning lives only in a comment, so readers of playKeySound and of the settings consumer cannot tell what the field controls. Give it a descriptive name so the code explains itself.

The boolean q1 carries the "key sounds on" setting. playKeySound checks it together with silentMode before it computes a volume from the system stream and posts a SoundEffectPlayer. SoundEffectsSettingConsumer writes q1 for kind 1 and then loads or unloads sound effects on audioManager. Its header comment and an inline comment both mention q1 by name. The name says nothing, so anyone reading either class has to look up the field's Javadoc. I'll rename it to soundOn, which matches that Javadoc. Behaviour does not change.

Because the field is public, I need to find every reference: the check in playKeySound, the assignment in the consumer, and both comments that name it. Other classes may also touch it, so I'll search the project before renaming. u1, r1 and s1 are just as unclear, but I don't know their meaning well enough to name them, so I'll leave them alone. A test should confirm that kind 1 still sets soundOn before the load or unload call, and that playKeySound plays nothing when silentMode is true.